The leaderboard fragments and the review-editing fragment use confusing local names. There is a request presenter called `mPresenter2` that looks like a field but is not one. A constructor parameter is called `List`, which hides the type name. Rename these so the code reads clearly, with no change in behaviour.

In getNetInfo, each request builds a new PresenterImpl whose callbacks stop the swipe spinner. It is stored in a local called `mPresenter2`. The `m` prefix and the "2" suffix suggest a member field and a second presenter, and the method has neither. I'll rename it to `presenter`; the later `leaderboard_school("")` call has to use the new name. In GridAdapter, the constructor parameter is named `List`, the same as the generic type `List<SortItemBean>`. It works, but it misleads the reader. I'll change it to `list` and assign `this.list = list`, keeping the `this.` qualifier so the field is still set.

This is a rename only. Request flow, callbacks and adapter data stay the same. I'll tidy the sibling fragments the same way, for example passing null directly in setInfo2 and calling the permission list `missing`. A test should pin down that the leaderboard still loads and the grid shows the same items.